In the hotel order screen, the listener behind the "确定要申请退款吗？" confirmation is named itemDeleteRefund, which suggests deletion when it actually applies for a refund. Give it a name that matches what it does, consistent with the other order screens, so readers aren't misled.

Right now showPopupWindowCenterRefund builds a PopupWindowCenteReceipt with itemDeleteRefund as its click listener. The dialog asks the user whether to apply for a refund. The comment above the field, 申请退款click, also describes it as the refund-application handler. "Delete" is the wrong verb and makes it easy to confuse this listener with the real delete handlers nearby. I'm renaming it to itemApplyRefund in the field declaration and at its one use in the popup constructor. The onClick body stays as it is. This is a pure rename, so behavior doesn't change.

The same misnamed listener exists in the season, bargain, share-base and new-hotel order activities, and I'm renaming it there too, including a comment in OrderForSeasonActivity that mentions the old name. That keeps every screen consistent. I still need to search this activity for any other reference to itemDeleteRefund so the build doesn't break. No new test is needed. A compile check plus a manual tap on the refund dialog's confirm and cancel buttons is enough to confirm it's still wired up.